The line-format class for shapes still sits on a small standalone property base whose short, unclear name marks it as an outlier. Other formatting classes keep their per-property "defined" flags on a common base, and the flag types are being consolidated. Line formatting should use that same shared foundation, so defined-flag handling works the same everywhere and there is one place to maintain. The class's observable behaviour must not change. That covers reset defaults, which properties get written, round-tripping through property sets, and narrowing the defined flags when several shapes are compared.

Right now LineFormat2 extends N.PropertyBase and relies on it for init(), setDefineProp, isDefineProp and isDefined(). Every setter stores a field and marks its EProperty as defined. getLineProperties and getArrowProperties write only the defined values into a PropertySet under fixed ids. The put methods mark everything defined and read the values back. The add methods keep a flag only while the incoming set holds an equal value. The code is sound; the problem is where it lives. N.PropertyBase is an odd one-off base, while related code such as CellNumberFormat now validates against PropertyFlags.EProperty, which this file already imports from sheet.core.

I want LineFormat2 to extend app.richtext.ArrayBase, the array-backed base used elsewhere, so that every format class shares one implementation of the defined flags. I could keep N.PropertyBase and have it delegate to the shared base, but that preserves an extra layer with an unclear name for no gain. Copying the flag logic into this class would duplicate state handling and risk drift. Swapping the superclass is the smallest change that removes the outlier.

Along with the superclass, I'm dropping the enum qualifiers. Calls become setDefineProp(eWeight, true) rather than EProperty.eWeight, and returns become eArrowheadOpen rather than EArrowheadStyle.eArrowheadOpen, and the same goes for EDashStyle, EArrowheadLength and EArrowheadWidth. This only compiles if the constants are in scope, probably through static imports at the top of the file, so I need to check the import block. I also need to check that nothing in ArrayBase or LineFormat defines a member with the same name that would shadow an enum constant. A field of the same type could silently bind instead. The switch bodies in arrowheadLengthOf, arrowheadStyleOf, arrowheadWidthOf and dashStyleOf map ints to constants and must return exactly the same values as before.

The new base must offer everything this class calls: init() (called via super.init() before the defaults are set), setDefineProp, isDefineProp, isDefined(), and getPalette(), which setForeColorIndex uses. If ArrayBase keys its array by property ordinal, LineFormat2's EProperty set must fit whatever sizing it expects. I still need to check how it sizes storage and which validateProperty-style hook it requires. The @Override methods further down also need a look, because their signatures have to match the new parent.

A few edge cases are worth keeping in mind, though this change does not alter them. Reset still leaves every property undefined. A solid, invisible line of weight 0.75 with medium, style-less arrowheads is only a default and is not written out. Round dots write 0 to property 471 and every other dash style writes 2, and dashStyleOf depends on that pairing to tell round dots from square dots. Weight goes out as weight times 12700, cast to int, and comes back through readWeight, so the add path compares values that have both passed through the same conversion. isDefined() still controls whether the two fixed extra values are written, so the new base must answer it the same way for "any property defined".

Tests should pin down the following. After init, isDefined() is false and getLineProperties writes nothing. setWeight, setDashStyle and setForeColor each also mark the line visible. A put followed by a get reproduces the same ids and values, including 471 for round versus square dots. addLineProperties and addArrowProperties clear exactly the flags whose values differ and keep the rest. Each ...Of mapping returns the same constant for every listed int and falls back to the same default for any other value.